The auction management tab in this fragment has several robustness problems. Pull-to-refresh leaves the old rows on screen until the server replies. Removing a row before the list adapter exists crashes. Tapping a phone number crashes when the call permission is missing. Late network replies for auction details or order lookups can arrive after the fragment has detached, and they then crash. An empty "load more" reply also leaves the page counter one page too far. I want each of these handled gracefully so the screen stays consistent and doesn't crash.

Today the refresh listener sets page to 1 and then swaps manageListDtos for a fresh ArrayList. The adapter still holds the old list, so the stale rows stay visible until the 819 reply builds a new adapter. I'll clear the existing list in place and notify the adapter, if it exists, so the rows disappear at once. Replacing the list again would just repeat the old mismatch. The removal path after delete, re-list or take-down calls notifyDataSetChanged on auctionListAdapter without a check. The adapter is only built by the 819 handler, so it can be null at that point, and I'll guard it.

The call helper fires ACTION_CALL directly. Without the call permission, startActivity throws SecurityException. Rather than adding a permission request flow, I'll catch that exception and fall back to ACTION_DIAL with the same tel: Uri. That opens the dialer with the number filled in and needs no permission. In the handler, cases 100 and 108 build UI from the reply, probably through the context. If the fragment has detached by then, getContext() is null, so both cases will break out early when it is. The other cases probably need the same look later, but I'm limiting this to those two.

For paging, the branch for an empty or null 819 body shows "没有更多了" and nothing else. A load-more has already incremented page, so the next attempt would skip a page. I'll decrement page only when it is above 1, so a refresh's page 1 is never pushed to 0. Tests should cover: the list empties on refresh before the reply arrives; removal with a null adapter doesn't crash; a denied call permission opens the dialer; a detached fragment ignores replies 100 and 108; and an empty load-more leaves page where it was before the request.